When a player is killed by another player, the special "holy zombie" never appears: the roll that should select it can practically never pass, so every death gives the ordinary zombie. Zombies also sometimes spawn empty-handed, because a roll landing exactly on a weapon boundary matches no weapon. Separately, a title or subtitle containing an apostrophe or backslash produces broken JSON, so the on-screen title fails or shows garbled text. The holy zombie should appear on some deaths, every zombie should hold a golden weapon, and titles should show any text as written.

The holy zombie branch requires `chance <= 50 - chance1 && chance >= 50 + chance2`. If chance1 and chance2 are non-negative, which they probably are, that asks the roll to be at most 50 minus one amount and at least 50 plus another. That can pass at most at exactly 50, and only when both amounts are zero. The intended window is clearly the band below 50, bounded by `50 - chance2` and `50 - chance1`, so the second comparison should subtract rather than add. I'm keeping the existing variables and only correcting the sign rather than rewriting the roll, so the odds stay driven by whatever sets chance1 and chance2.

The weapon picks use `chance < 33`, `chance > 33 && chance < 66` and `chance > 66`, which leaves 33 and 66 uncovered. If the roll lands there, the zombie is spawned with no item in hand. Making the outer bounds inclusive, `<= 33` and `>= 66`, closes both gaps without overlapping the middle range. The same three checks appear in two spawn blocks, the holy one and the ordinary one, and both need the fix or the bug stays in one of them.

The title helper builds JSON by concatenating `title` and `subtitle` inside single quotes. Any apostrophe ends the string early, and a backslash starts an escape sequence, so `ChatSerializer.a` gets malformed input. I escape backslashes first, then apostrophes. If I reversed the order, the backslash added in front of each quote would itself be doubled and the quote would no longer be escaped. Tests should check that a killed player's zombie always holds a GOLD_SWORD or GOLD_AXE, with no empty-hand case allowed. Over a few dozen kills, at least one baby zombie with the stronger doubled-duration effects should appear. A title containing an apostrophe should also come through intact.